When BaseDialog.Builder gets a destroyed context, it switches to AwInSDK.mActivity for inflating. It still looks up the layout id with the original, dead context. The layout id should come from the same live context that inflates the view, so dialogs built after an activity is destroyed resolve their layout consistently.

Right now the Builder constructor checks whether the passed context is destroyed. If it is, the constructor falls back to AwInSDK.mActivity, or returns with mView null when that activity is also gone. After that, LayoutInflater.from(mContext) inflates the view. But ResourceUtil.getLayoutId still gets the original `context` parameter, and the Javadoc even records that behaviour. That means resources are resolved through a context we have already decided not to trust. The fix I want is to pass mContext to getLayoutId as well, so one live context does both the lookup and the inflation, and to drop that sentence from the Javadoc.

This matters to callers like NetworkHintDialog, which now reads AwInSDK.mActivity each time it builds a dialog and then resolves view ids against that activity. A test should build a Builder with a destroyed context while mActivity is still alive, and check that mView is inflated from mActivity. It should also check that mView stays null when both contexts are destroyed.